The density helper is being renamed to ScreenMetrics across the app, and this car-photo view still imports and calls the old DensityAdapter. It also needs to accept an image URL under the name RegisterFragment calls, so that the fragment can hand photos to it.

Right now CarPhotoContentLayout imports app.util.DensityAdapter and uses its getScale() to work out the rounded corner radius it passes to loadUrlRounded. That radius is 4 times the scale, truncated to an int. The helper is moving to ScreenMetrics in several views at once, including OrderDetailsTypePhoto, OrderHistoryItemTypePhoto, TextSpanHelper and InvitationActivity. So this file has to switch its import and call too, or it stops compiling. The arithmetic stays exactly the same, and so does the placeholder resource id, so the radius is unchanged.

RegisterFragment probably calls setImageUrl on this view, while the view only offers updateUrl. I could rename updateUrl, but other callers may still use it, so I'll add a thin setImageUrl that delegates to it. Then the null-URL early return in refreshView and the visibility handling keep working for both names. A test should check that setImageUrl and updateUrl give the same view state, that a null URL leaves the view untouched, and that the corner radius matches 4× scale truncated.